The adapters that show remote pictures, among them the wrong-answer re-quiz list with its question and option images, all go through our in-house `imaging` wrapper (`ImageLoader`, `ImageLoadCallback`). We want to stop depending on that wrapper and have every adapter use the Picasso library directly, so there is one well-known image library behind all lists. Each screen should keep behaving exactly as it does today. That means the same placeholders, error fallbacks and resize sizes, and images should still appear only when a picture URL is present.

In WrongAnswerAdapter, the bind code checks each slot: question picture, then option pictures one to four. When a slot has an image, it makes the matching ImageView visible and loads the URL through `ImageLoader.with(context).load(...).resize(...).into(...)`. The question image is resized to 400×250 and the four option images to 350×200. The other adapters use the same wrapper in a fetch-then-into pattern: a placeholder of `logofinal`, an error drawable, and an `ImageLoadCallback` whose onSuccess loads the URL into the view and whose onError loads the logo.

The wrapper's call chain already mirrors Picasso's API: with, load, placeholder, error, resize, fetch with a callback, and into. So the cleanest move is a straight swap. I import `com.squareup.picasso.Picasso`, plus `Callback` where a callback is used, and replace the entry points one for one, leaving every argument alone. I could re-route everything through a new helper or rewrite the fetch-then-load pattern, but that would change behaviour and widen the change. Keeping the resize numbers, placeholders and fallback drawables identical means each screen looks the same. In this adapter nothing else changes: the visibility toggles and the `AppData` and holder usage stay as they are.

Beyond the adapters shown, the build needs a Picasso dependency that offers the static `with(context)` entry point, and any other callers of `imaging` need the same swap. After that, the `imaging` package can probably be removed. I still need to check that no remaining file imports it. A useful check is binding a row with and without a question picture or option pictures, and confirming the visibility and the requested resize sizes stay as before.